The about screen still uses the old names for shared types and members after the project-wide renames. These are the listener interface, the back-key constant, the base-class background painter and the copyright string tables. It needs to follow the current names so it compiles with the rest of the UI. It should behave exactly as before: the same keys return to the parent, and the same background and notice lines are drawn.

AboutScreen implements CommandListener plus the old screen-listener interface and takes one in its constructor to pass to BaseScreen. Its key handler sends both XDict.KEY_OK and the back key to XDict.show(parent). Its paint method calls the base painter and then draws the text, including two copyright notice lines taken from UiStrings tables at index 0. Elsewhere those shared names are being renamed. The listener becomes Host, which CandidateScreen and EditField already use. The directional and clear keys become lowercase fields such as keyClear and keyLeft, so the back key is probably keyBack. I also expect the base painter to become drawBackground and the copyright tables to become pearsonCopyrightPart1 and pearsonCopyrightPart2. I still need to check these last names against BaseScreen, XDict and UiStrings, because this file will not compile if any of them is wrong.

This is a rename only. I keep KEY_OK as it is, because the other screens still reference it. I change nothing about layout, the y offsets or textX. A compile of the whole project is the main check. A quick manual test should confirm that OK and back both return to the parent screen and that the two notice lines still appear in the same positions.